In the credit finance object list, paging back to a previous page redisplays it, but paging down from there does not continue correctly. It requests from the wrong page or position. Also, an empty result can leave a stale "has next page" state. Paging back and forth should stay consistent.

Today onPageRequest pops a stored query from pageStack and passes it to showResult, and nothing else. The comment there says currentQuery and positionStr stay unchanged. So after stepping back, the page on screen no longer matches currentQuery, and the next page-down builds its request from the later page rather than the one displayed. I'll make the popped query the current one. Since we only got to it by paging forward, I'll set hasNextPage to true. Whether positionStr is derived from currentQuery when the next page is requested still needs a look. If it is kept separately, it will need resetting too.

Separately, in the result handler the zero-row branch only shows "没有记录!" and leaves hasNextPage as it was. It should be forced to false. A test should go forward two pages, back one, then forward again, and check that the request follows the shown page. It should also check that an empty result disables page-down.